The casino tests for the lucky wheel and the door game currently fake a mod item of their own. They register it in the global item registry, list and price it through admin commands, and remove it again after each test. Both games only award non-vanilla prizes, which is why the fake item exists. The setup is fragile and leaves state in a shared registry. The tests should instead use the real modded catalogue the test environment already provides. They should still check that prizes arrive at the right moment, that the level-5 milestone adds a rare item, and that collected items land in the inventory.

In the door game test, the free run starts by calling Casino.addModItem with a price of 50,000. That registers a "testmod:ruby" item, lists it, and prices it through the /shop admin commands. An @AfterEach hook then strips it from ForgeRegistries again. The level-5 check only asks whether any loot entry equals Casino.RUBY. The final check counts rubies in the inventory through the registry. The wheel and screen tests follow the same pattern. All of this only exists because prize draws skip vanilla items. If real mod items are in the catalogue, the fake registration and the teardown add nothing but shared mutable state.

So I drop the setup and the teardown and ask the catalogue about whatever was actually drawn. For the milestone, I take the last loot entry after level 5. I look it up in ShopCatalog, get its wheel value from PrismaManager.wheelValue, and assert that tierForValue gives RARE. That tests the rule, "a rare item", rather than one particular identity. Counting the item needs care. A bare item count would treat a spell scroll with one spell the same as a scroll with another. The shared helper, Casino.held, should build the catalogue's own stack and count inventory stacks that match it with components included. The wheel test compares before and after counts around CLAIM, because the prize can repeat. The screen test reads the pending prize from the saved data.

Open points I still need to check. Is the last loot entry after level 5 always the milestone item? Does every drawn prize have a catalogue entry? held dereferences the entry without a null check. The test should still pin down that the collected pending list matches the loot items, that the pending list is empty after COLLECT, and that exactly one milestone item is held at the end.